The test harness's AppStart sets the server discovery, Twitter and YouTube URLs by hand, copying what the details-server test helper already does when it starts the local server. The two copies can drift apart. I want one shared place that points the app at the local server, used by both.

Today the static method in DetailsServer that sets up the local server does several things in a row. It creates the AuthenticationManager and initializes VolleyHelper. It writes the three shared-prefs settings: SETTING_SERVER_URL from the discovery URL, the Twitter URL as base plus "/twitter/", and the YouTube URL as base plus "/". It then bootstraps ServerApiManager in the background and invalidates the auth token for "/meta/". AppStart.start repeats the three settings writes inline, in a different order, and needs imports of Settings and TwitterAccountSettings only for that. If either copy changes alone, the two setups stop matching.

I'll move just the three writes into a public static pointAt(Context, LocalServer) on DetailsServer and call it from the existing method where those writes used to be. I won't reuse the whole method, because AppStart starts its own LocalServer and doesn't want the auth or bootstrap side effects. I'll leave the bootstrap and token invalidation in place after pointAt, so their order relative to the writes stays the same. AppStart then calls pointAt and drops the two unused imports. A test should check that after pointAt the three prefs hold the expected URLs.